Each uploader is supposed to honour its own per-class properties file for its endpoint. Today one uploader's file redirects all four uploaders. After a file has redirected uploads once, a later uploader with a bad or missing file keeps sending to that redirected address instead of the shipped one. Uploads can end up on a server nobody configured for that uploader. Each uploader should use its own override when valid, and the shipped URL otherwise.

Right now `WSLBatUploaderAbstract` keeps the endpoint in a single static `url`. The static initializer fills it from bat-uploader.properties, and `override` replaces it whenever a per-class file parses. Because the field is static, every override changes it for all four uploaders, and the last one that succeeds wins. `override` swallows failures and leaves the current value, so "keep the current url" really means "keep whatever the last successful override of any uploader set". A freshly built `WSLBatUploaderLight` with a broken or deleted file still posts to the earlier redirect.

I want the shipped value and the effective value kept apart. The static initializer will put the properties value in a static `shippedUrl`. Each instance will get its own `url`, starting from `shippedUrl`, and `override` will write only that instance field. Class initialization finishes before any constructor runs, so the field initializer always sees the loaded shipped URL. The `constructHttp` overload that reads `url` can no longer be static. Its callers need a look to confirm they call it from instance code. The javadoc on the field and on `override`, and the comments in the four subclass constructors, should say "shipped" rather than "shared".

The integration test should run the same uploader class three times: with a good file, a malformed one, and none. The good file must send `3.json` to the other server. The bad and missing cases must send it to the shipped receiver. The test should clear `3.json` from the receiver before each upload, so a leftover file can't make a check pass.